When several files are uploaded together, the joined id string comes back in whatever order the uploads happen to finish. With files A and B, if B finishes first the result is "B,A". The ids should follow the order of the list that was passed in. Also, when more than one file fails, the caller's callback gets a false result once per failing file. It should hear about failure only once. Repeated failure callbacks today dismiss the progress dialog repeatedly.

Right now uploadAll fires every FileUpload at once, and each successful onFinished appends its urlsId straight into urlsIdString. That means the joined string reflects completion order, not list order. On the failure side, every false result calls cb.onFinished(false, "") directly. Two failures produce two callbacks, and a failure can arrive after an earlier one. The caller around line 284 dismisses the progress dialog on every callback, so it gets hit repeatedly.

My plan is to capture the loop index in each upload callback and store each id in a String array sized to list.size() at that position. When counter reaches list.size(), I copy the array into urlsIdString in index order and report success. That keeps AddUrlsId as the joining mechanism rather than inventing a new one. For failures, a one-element boolean array acts as a mutable flag the anonymous class can set, so only the first false reaches cb. Success can only fire when every file succeeded, so the two paths never both report. An empty list still sends nothing and never calls cb. I assume the callbacks don't race across threads; that probably needs a look. I'll also reword the caller's comment about repeated failures. A test should finish uploads out of order and expect list-ordered ids, and fail two files and expect exactly one false callback.